The analytics helper in the app and its callers use one-letter Google Analytics names like `e`, `b.a(...)` and `a(...)`. Nobody can tell which is the tracker, the analytics instance or the tracker factory. Make tracker setup and event reporting readable against the documented Google Analytics API, with the same behaviour.

Right now `AnalyticsApplication.getTracker()` is synchronized and lazily builds one tracker for the "UA-XXXXXXXXX-X" property. It does this through a type called `e`, a class `b` whose `a(this)` gives the analytics instance, and a second `a(...)` that creates the tracker. The meaning of these names is unclear. I will switch to `GoogleAnalytics.getInstance(this)`, `newTracker(...)` and the `Tracker` return type. I will keep the synchronized lazy caching, so concurrent first calls still build only one tracker.

The return type changes, so every caller must be updated. `BillAlertHandler` types its field as `e?` and builds events with a chain of `c.a()…a()` calls. Those become `HitBuilders.EventBuilder` with `setNonInteraction(true)`, `setCategory`, `setAction`, `setLabel`, `build()`, keeping the same category, action and label strings. Other callers still need a look. Checks: `getTracker()` returns the same instance on repeated calls, and every event keeps its category, action, label and non-interaction flag.